The network detail screen works, but its code is harder to read than it needs to be. The static accessor that hands out the activity's WiFiManager is called getWifiHelper, which doesn't match what it returns. The underline on "forget network" uses a bare 8. The Wi‑Fi picker is opened with a hand-typed action string. The dialog views carry redundant casts. The IP label appends an empty string for no reason. I want the code to say what it means without changing any behaviour, so the next person doesn't have to decode these spots.

Right now NetworkDetailActivity exposes its wifiManager field through a static method named getWifiHelper. The return type is WiFiManager, so the name points a reader at a helper class that doesn't exist. I'm renaming it to getWifiManager. The only caller I know of is WifiCodeClickListener, which builds the shared-password code from getConnectionInfo().getSSID(). That call site has to change together with this one. I'll also search the project for any other use of the old name before renaming.

The underline on tv_forget_wifi is set with setFlags(8), and a comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG. Using the constant directly makes that half of the comment redundant, so I'll import android.graphics.Paint and pass the constant. I'll keep the other half of the note: setFlags replaces every paint flag, so anti-aliasing has to be switched back on afterwards. That ordering still matters and the code is easy to break if someone reorders the two calls. The value passed is identical, so the rendering doesn't change.

The same reasoning applies to the picker intent. The action "android.net.wifi.PICK_WIFI_NETWORK" is a literal. The platform's WifiManager.ACTION_PICK_WIFI_NETWORK holds exactly that string, so using it removes a typo risk without changing the intent. There is a naming hazard here: the project's WiFiManager differs from the platform WifiManager only by case. I need to make sure the platform class is imported and that the constant resolves to android.net.wifi.WifiManager, not the project type.

In the password dialog, the results of layer.getView for et_pwd, iv_pwd_switch and tv_sure are cast explicitly. HomeFragment already assigns anyLayer.getView results to EditText and ImageView without casts, so getView is probably generic over the return type. That makes these casts noise. If the compiler disagrees I'll find out immediately, and nothing changes at runtime either way. While I'm in there, ipToString takes a parameter called i. Renaming it to ipAddress makes the shifts and masks read as octet extraction. The caller appends + "" to a value that is already a String, so that goes too; setText receives the same text.

I'm deliberately not refactoring beyond naming and constants. I won't rewrite ipToString with a formatter, touch the MIUI input-type workaround, or change how the signal level is computed, even though the nearby comment notes the label never reaches 100%. Those are behavioural questions, and this pass is meant to be behaviour-neutral so it's easy to review.

A test should pin down that nothing observable moved. ipToString should produce dotted-quad output, low byte first, for a known integer. The picker intent should carry the same action string as before. tv_forget_wifi should still be underlined and anti-aliased. The password dialog should still bind its three views and attach the toggle and confirm listeners. The encoded code from WifiCodeClickListener should still contain the stripped SSID, which covers the renamed accessor. A build of the whole module will catch any caller of the old accessor name that I missed.